The background initialisation in the left electricity fragment can crash when the fragment is torn down while its worker thread is still waiting for the surface view to finish initialising. Leaving the screen quickly must not hit a null dereference on the surface view or engine.

Right now the runnable spins until mOneSurfaceView reports bOninitSuccess(), then calls mElectricalEngine.jniInitParam(param) and mElectricalEngine.jniOnInitDialog(mOneSurfaceView.GetGarvaDor3D()), reading the fields again each time. If the fragment nulls these fields while the thread is sleeping, probably during teardown, the loop exits because mOneSurfaceView became null. Execution then falls through and dereferences null fields. There is also a window between the null check and the bOninitSuccess() call where the field can change.

I take local snapshots of the surface view and engine at the start of run(). The loop keeps using the live mOneSurfaceView field as its exit signal, but it polls the snapshot. After the loop I return early if the field has gone null or either snapshot is null. Otherwise I call both JNI methods on the snapshots. This keeps a single consistent pair of objects instead of adding synchronization. A test should null the fields mid-wait and confirm no JNI call happens and nothing throws.